The log uploader's helper that reports the current connection kind (such as "WIFI", or "none" when offline) is called `getToken`. Its result is passed around as `token` when log zips and log file trees are uploaded. Anyone reading the upload code would assume an auth credential is being sent, when it is really the network type. The name should say what the value is, so the upload paths are not misread or misused. Nearby local names that say nothing, like `builder2`, `jp` and `jo`, could also be clearer. Behaviour must not change.

Both background upload threads in `CatchLogUploader` call `LogFileUtils.getToken(application)` and pass the result on as `token`. One thread sends a zipped batch through `LogUploader.uploadLogFile`, the other sends the log root as a file tree through `uploadFileTree`. The helper's own doc comment says it returns the connection kind, read from `ConnectivityManager`'s active network info, with "none" when offline. The only problem is the name, which suggests a credential. I'll rename the helper to `getNetworkType` and rename the local variable in both call sites. The values stay the same and stay in the same argument positions.

Since the method is public and static, every caller has to move with the rename. The two call sites in this class are covered. I still need to search the project for any other `getToken` users. The parameter names inside `LogUploader`'s upload methods probably say `token` too and are worth a look. I'm not adding a deprecated alias, because a second name for the same thing would keep the confusion alive.

While I'm here, `isApolloEnabled` builds a boolean flag through an if-block. I can simply return `ApolloSdk.getToggle(...).allow()` directly; it gives the same result. In the other classes I'll rename `builder2` to `response` and `jp`/`jo` to `parser`/`json`, which are purely local. There is nothing new to test here, since the behaviour is unchanged. The existing upload tests should still pass, and the project should compile. If any test mocks or calls `getToken`, it has to be updated to the new name.